The location picker dialog is being reworked: its binding and view model names are changing, and its factory and callback API are moving to idiomatic Kotlin. The video categories screen still opens the picker the old way. It needs to keep opening the picker, go to other locations, and report errors as it does today.

Today showLocationPicker builds the dialog with LocationPickerDialogFragment.create() and registers a PickerCallback through setCallback(...). It then shows the dialog on childFragmentManager, tagged with the class's canonical name. The picker fragment is being refactored alongside this. Its binding, view model calls and observer signature are all changing, and its construction and callback wiring probably move to a newInstance() factory and a callback property. That would leave this call site not compiling.

The fix here is narrow. I call newInstance() and assign the anonymous PickerCallback object to callback inside the same apply block. The overrides stay as they are: onOtherLocationsClick still navigates via actionToOtherLocations, and failed results still go to showError. I need to check that callback is a settable var. If it is set only on the instance, it will not survive recreation after a configuration change, and that was probably already true with setCallback. A test should confirm that the dialog opens and that clicking other locations navigates.